When the device is offline, CityMenuParser.connect returns false but leaves AllCityMenu holding the places from an earlier search. The screen can then show stale results from another city or category. An offline call should leave the menu empty, the same as a fresh search that finds nothing.

Right now connect checks SharedPreferencesHelper.isOnline first and returns false before it reaches AllCityMenu.removeAll(). So the clear only happens on the online path, and an offline call keeps whatever the last search stored. The existing test even pins that behaviour by expecting "Kept" to still be the first entry. I want every call to start from an empty list, so I'm moving removeAll() above the online check rather than adding a second clear inside the offline branch. That also covers the later failure paths: if get throws IOException or the JSON is bad, the list is already empty and doesn't keep stale data. The doc comment needs to say the method empties the list.

The offline test should seed an "Earlier" entry, cut the network, and assert that connect returns false and the list size is 0. It should point at the mock server with a path that doesn't exist. If a request went out anyway, that path would probably fail loudly instead of passing quietly, which is how the test shows no request is made.